The token-joining helper in AppLog uses unclear local names (`tmps`, `_s`) that make a simple loop harder to read than it should be. Rename them to say what they hold, so the method is easier to maintain, without changing any behaviour.

Right now `join` walks the `tokens` array and turns each entry into a string. A null becomes "null", a Throwable becomes its full stack trace via `Log.getStackTraceString`, and anything else goes through `toString()`. Each result goes into a parallel array, and `TextUtils.join` joins that array with the given delimiter. The logic is fine. The trouble is the names: `tmps` and `_s` say nothing about what they hold, and the leading-underscore form is unusual for a Java local. Calling them `texts` and `text` describes what they are, the string forms of the tokens.

This is only a rename inside one method, so no callers or signatures change. Every branch still produces the same string, and the loop bounds stay the same. I am leaving the structure alone, for example the explicit `n` bound, so the change stays easy to review. Any existing tests of the null, Throwable and ordinary-object cases should pass unchanged.